Several job tests each carry a private copy of the same e-mail registration helper. Each copy calls the SDK's register request, waits for it, and fails the test on error. The copies differ slightly: some store the user, some don't, and their names and throws clauses vary. This is duplication that drifts. Tests should share a single way to register an account through the SDK request, and each test should decide for itself whether to store the user.

In this test class, a private `register` calls `SdkApiClient.getInstance().ykRegister(null, null, email, password, …)`. It captures the user in an array, throws `AssertionError` from `onFail`, polls with `waitFor("register", …)`, and then calls `OMGameConfig.getInstance().setUser`. The login, pay and auto-device-login tests have near-copies of this. One passes empty strings instead of nulls, one keeps only a done flag, and one stores the user while another doesn't. I'll move one version onto `GameSession`, which the tests already reach as `rig` or `session`. It waits the same way and does not store the user, because at least the login screen test needs the account left unstored.

Storing becomes an explicit `OMGameConfig.getInstance().setUser(user)` at each call site that needs it. Here that is `passwordChangeFromThePersonCentreTakesTheNewPassword`, which opens `OMPersonActivity` expecting a logged-in user. If I forget that line, the person centre opens with no user. The helper throws no checked exception, and it uses an `AtomicReference` so the value set in the callback is visible to the waiting thread. The other test files drop their copies and the imports only those copies used. The auto-device test passes "" rather than null, and whether that matters to the server still needs a look. The existing tests, if still passing, are the check that registration and storing behave as before.